When the executor's threads and queue are both full, the oldest queued task is silently thrown away. Its Future never completes, so callers waiting on it hang forever. Under overload, every submitted task should still run. Separately, the singleton instance should be published reliably across threads.

CustomExecutor wraps a ThreadPoolExecutor with a core size of 8, a configurable maxSize, and a bounded LinkedBlockingQueue of the given capacity. Threads beyond the core start only once the queue fills. Once both the queue and the pool are saturated, DiscardOldestPolicy evicts the head of the queue without notice. Anyone blocked on that task's Future waits indefinitely, and the work is lost. I want CallerRunsPolicy instead. It runs the rejected task on the submitting thread, so nothing is dropped and submitters naturally slow down. AbortPolicy would also stop silent loss, but it throws at every call site, and those callers probably don't expect that. The cost of CallerRunsPolicy is that a caller such as a UI thread may block while it runs the task. I still need to check which threads submit here. CallerRunsPolicy does discard the task if the pool is shut down.

I'm also making sInstance volatile. That way, if getInstance uses double-checked locking, no other thread sees a half-built instance. I still need to check that method's body. I'll update the comment to describe the new behaviour. A test should saturate a small pool and queue, submit one more task, and assert that every Future completes, including one that ran on the submitting thread.